The suggestion list binding no longer matches its base class. The base binding now names its field-change callback `onFieldChange`, with the changed object passed before the field id, and it also expects bindings to accept variables by id. Until this binding follows that contract, it does not compile, and it cannot have its list set generically.

At the moment SuggestionListBinding overrides a method with an unclear name, `u(localFieldId, fieldId, object)`. It switches on localFieldId, and case 0 hands the object, cast to io.ChargedProductViewModel, to onChangeList together with fieldId. The sibling bindings, such as ChargedProductBinding5, ProductCardBinding and LabelCardBinding, are all moving to `onFieldChange(localFieldId, object, fieldId)`. So I rename this override and reorder its parameters to match. The body keeps passing `object` and `fieldId` by name, so only the signature changes.

The base contract now also wants `setVariable(variableId, variable)`. Bindings without variables just return false. This one has a list, so for id 172 I cast the variable to io.ChargedProductViewModel, call setList, and return true; every other id returns false. ProductCardBinding and LabelCardBinding use 172 too. A test should check that 172 sets the list and returns true, that other ids return false, and that a change notification still reaches onChangeList.